Some lambda dispatchers call helper methods on the coroutine library's internal CombinedContext, such as CombinedContext.b and CombinedContext.a. That class is internal to the library, not public API. Those fold steps should work through public members only, with the same results, so the code stops depending on library internals.

In LambdaDispatcher, one invoke branch takes an Array<CoroutineContext>, a Unit and a CoroutineContext.Element. It hands them, together with the payload cast to Ref.IntRef, to CombinedContext.b. From how it is called, this is probably the serialization fold in the library: each element is written into the array slot given by the IntRef, the counter advances, and Unit is returned. I can do this inline with plain array indexing and a post-increment of the IntRef's element field. That keeps the behaviour and removes the CombinedContext import.

The matching dispatcher in the other file uses other internal helpers, CombinedContext.a and CoroutineContext.DefaultImpls.a, so it changes too. Its toString fold joins elements with ", ". Its plus step becomes a call to the public plus. Calling public plus is simpler than copying its internals. One edge case: the array has to be sized for the number of elements, or the indexing will throw. A test should fold a multi-element context and check the order of the array and the final counter value.